Tests and production code still go through the temporary DAO_2 class, along with Lang_2 for texts. Callers should use the plain DAO class (and Lang) so there is one data-access entry point. The tests need to keep compiling and passing against it.

In SubscriberStoreTest, the lock test writes raw rows straight into SubscriberLock through new DAO_2().execute with DAO_2.INSERT and DAO_2.UPDATE. It first plants a fresh foreign lock owned by 'other' for user 'jan', then resets time to 0 to check that a stale lock is taken over. Other tests and UserCidCodes make the same kind of calls. The underscore-suffixed name is now being folded back into DAO, so every reference moves to DAO with the same execute/select/addTask signatures and the same INSERT/UPDATE/DELETE constants. This file probably needs only those two call sites changed, plus its import if it names DAO_2 explicitly. That is still worth checking.

I'm doing a straight rename instead of keeping DAO_2 as a delegating alias. An alias would leave two names for one thing. The assertions stay as they are: only the holder releases the lock, and a lock with time=0 is taken over. Those checks should pin down that DAO behaves exactly as DAO_2 did. Any other DAO_2 or Lang_2 references in the project still need a sweep so that nothing fails to compile.